Chat navigation is routed through helpers with unclear names, and one chat path builds a screen-state object, with its handlers and settings, that this chat screen never uses. Chat actions should navigate through the standard Navigation component, and building that unused state should stop.

Today `ChatStateProvider` handles selector 1 by calling `p3.b_2.A(fragment).g(l1.a_2(2131427393))`. The names make it hard to tell that this is just a navigation to action 2131427393. The `else` branch builds a `ChatScreenState` from four `ChatActionHandler`s (15, 1, 16, 17) and reads `fragment.viewModel.settingsLazy.value`, so the settings lazy gets initialized as a side effect. `ChatFragment`'s adapter is now built directly from `ChatFragmentCallback` instances with those same selectors, so this state object is probably no longer consumed anywhere. I'll return `Unit` there instead. `ChatScreenState` and `ChatActionHandler` still need a look for other callers.

The destination is a bare action id with no arguments, so `NavHostFragment.findNavController(fragment).navigate(ActionOnlyNavDirections(...))` fits better than a generated directions class. It also matches what `ChatClickListener` does for 2131427394. `findNavController` throws if the fragment isn't hosted in a NavHost, which is acceptable because this runs from UI callbacks while the fragment is attached. A test should check that selector 1 navigates to action 2131427393, and that the default branch returns `Unit` without touching `settingsLazy`.